Favourite-related screens still call several shared helpers in their old shapes: marker construction, the POI operation-state lookup, the POI description and user-description helpers, and the user-state access. Those call sites need to follow the current helper signatures so favourites keep building markers, showing operation state and opening POI details as before.

FavouriteEntityModel builds one shared PoiMarkerModel from asPoiDescription(favourite, summary) and passes isSelected = false explicitly. loadOperationState calls the free function getOperationState(summary) and falls back to PoiOperationState.Active when the result fails. The helpers these calls depend on are being reshaped. The marker model probably no longer needs the selection flag at construction, and the operation-state lookup becomes a call on the summary itself. I am only adapting the call sites, so I drop the isSelected argument and call summary.getOperationState(). I keep getOrDefault(PoiOperationState.Active), so a failed lookup still leaves the marker active.

One edge case needs a check. Every MyPoiMarkModel shares poiMarkModel, so the marker's starting selection state has to remain unselected. I still need to confirm what PoiMarkerModel uses when no flag is passed. MyMapsActions changes in the same way: it calls asPoiDescription(favourite, data) and getUserDescription(data) instead of the extension forms, and reads accountManager.userState. Tests should pin down two things: a favourite marker starts unselected, and a failed operation-state lookup yields Active.